When the clipboard holds a link rather than plain text (for example a web address copied as a link), choosing Paste in the dialpad's number field does not behave well. The field should simply stay as it was, because a link carries no number to dial. Pasting should never break the dialpad or put something strange into the number.

The digits field, TextViewDigits, uses a custom selection action-mode callback, and its action_paste item reads the primary clip and puts its contents into the field. It probably assumes the first clip item always has text and calls getText() on it directly. A clip made with ClipData.newRawUri has no text, only a Uri, so getText() returns null. The paste then either fails with a null dereference or puts the string "null" or the link into the field. I want the paste handler to check for missing text and return without touching the field. Coercing the item to text would just turn the link into letters in a number field, which is not what the user means.

Edge cases are an empty clipboard and a clip with no items, and both should be handled the same way. The test opens the main screen and puts a raw-Uri clip on the clipboard. It then starts an action mode with the field's own callback, clicks action_paste, and checks that the digits are still "". Text pastes should keep working as they do now.